Push alias registration goes through PushManager2, whose calls and config fields (flag, mode, setAlias, ALIAS_ACTION) differ from place to place and do not match how JPush reports results back. When a user logs in on the bed home screen, their account should be set as the JPush alias the same way as everywhere else in the app, so pushes reach the right user.

In BedHomePresenter the alias step builds a PushManager2.PushConfig with alias set to the account, flag true and mode 2, then calls setAlias with PushManager2.ALIAS_ACTION. Each call site uses different PushManager2 fields and methods: login calls init with enabled, userId and type, device settings calls register with sendEnabled and mode 3, and ChooseActivity calls init with tag and level. The JPush receiver is being moved to hand tag, alias and mobile-number results to TagAliasOperatorHelper, so the request side must use that helper too, or a result will not meet the request that caused it.

I build a TagAliasOperatorHelper.TagAliasBean with alias = account, isAliasAction = true and action = 2, the same action value login uses, and pass it to handleAction with TagAliasOperatorHelper.sequence. I also add the import. The separate try block stays, so a JPush init failure still doesn't skip the alias attempt. I still need to check that action 2 really means "set alias" inside the helper, and whether sharing one sequence value across call sites confuses result matching. A test should check that a login here sends a set-alias request carrying the account.